When the settings screen fails to build for any reason, the app wipes every stored preference and closes all its activities. A failure unrelated to stored values, such as a problem with local tafsir files, should not erase the user's settings. Only a wrongly typed stored value should trigger the reset.

Right now onCreatePreferences wraps setPreferencesFromResource and populatePreferences in one catch of Exception. Any failure clears the default shared preferences and calls finishAffinity. The reset makes sense when a stored value has the wrong type, because that would keep breaking the screen on every launch. Other failures are a different case. Something odd found while populating, probably from files on storage, does not come from the stored values, yet it still erases the user's choices. I will narrow the reset to ClassCastException, which is what a mistyped preference read throws. Anything else gets logged with Log.e and only finishes this activity, leaving the stored preferences and the rest of the task alone. I keep the broad catch so the screen still cannot crash the app.

The test should set up a condition that makes the screen fail but is not a type mismatch. Empty qcom5.db and qcom5.info files in the tafsir directory probably do that. It should store BACKLIGHT as false, launch SettingsActivity, and assert the value is still false afterwards.